The face-breeder album screen still relies on an older set of scattered helpers for analytics events, the ad-free/paid check, the application context and dp-to-pixel conversion. Other screens are moving to one app-wide set of these utilities, so this screen now uses a different source of truth for "is this user paid", and its events go through a separate path. Please bring the album screen in line with the shared utilities. Every event it fires today must still fire under the expected name, the purchase entry must still hide for paying users, and the grid spacing must stay at 5 dp.

FaceBreederAlbumActivity reaches into several helper classes for cross-cutting concerns. EventLogger handles analytics, through both generic logEvent calls and dedicated methods such as logRecentImport, logRecentTabClick and logAlbumOpen. AdSwitchUtils.isAdRemoved() decides in onResume whether to hide purchaseEntryView. AppContextHolder.context provides the context in handlePermissionTips and updateFaceTimeText. utils.DensityUtils.dpToPx computes the static ITEM_SPACING. Related files are being moved onto app.analytics.Analytics, app.manager.ProUtils, App.context and app.util.DensityUtils. Until this activity follows, the app answers the paid question in two different ways and sends events along two different routes.

The swap is mostly mechanical. I replace the imports and point each call at its new owner. The generic events keep their exact strings, including the Chinese ones like "导入页_名人", "artbreeder模板导入页_名人" and "Evvito_捏脸_customface_相册页进入", so dashboards keyed on those names keep working. The dedicated EventLogger methods have no counterpart in the shared Analytics API. I turn them into logEvent calls that use the method name as the event string: "logRecentImport", "logRecentTabClick" and "logAlbumOpen". The adapters and FaceMixAlbumView handle their own dedicated methods the same way. I could add matching wrapper methods to Analytics, but that would put screen-specific names back into a shared class, which is the thing this cleanup is removing. One risk remains: the old dedicated methods may have sent a different event string or extra parameters. That still needs a look before I assume the reported names are unchanged.

For the paid check, I replace isAdRemoved() with ProUtils.isPro(). Other call sites are collapsing isVip and isAdFree onto the same method, so there is one definition of a paying user. The behaviour stays the same only if isPro means what isAdRemoved meant, so I need to confirm they agree. If isPro covers a narrower set of users, some of them would start seeing the purchase entry again. The branch only ever makes the entry INVISIBLE. Nothing here makes it visible again, which matches what the code does now.

ITEM_SPACING is a static field set when the class loads, and it now calls DensityUtils.dp2px(5). The new helper probably reads display metrics through the application context. The value is only correct if App.context, or whatever the helper uses, is ready before this activity class loads. That is probably true because the Application starts first, but it is worth checking. The two App.context uses swap directly. In handlePermissionTips the context sets the permission title text. In updateFaceTimeText, when leftFaceTime is 1 or 0, the local is assigned and then never used, both before and after this change. I only change where it comes from and leave that block alone for now.

Beyond this file, I need to confirm that no other caller still depends on the old EventLogger, AdSwitchUtils, AppContextHolder or utils.DensityUtils in this package. The RecAlbumManager, AppConfigManager and AppSession imports stay as they are. If the old helpers become unused once every screen is migrated, they can go in a separate step.

A test should check three things. Each tab click and screen entry sends the expected event string, both the unchanged literal names and the three method-derived names. purchaseEntryView becomes INVISIBLE on resume when the user is pro and stays as it was otherwise. ITEM_SPACING equals 5 dp at the test device's density. It should also check that the permission title still resolves to the camera string when CAMERA is in the requested permissions.